When a tab's ready callback is cleared by passing null, the activity is supposed to fall back to its own back handling. Without the "showBack" extra, though, the previous listener and the home-up button stay active. Clearing the callback should reset both.

In setReadyCallback, a non-null callback turns on home-up and installs that callback as the back listener. A null callback routes through dismissProgressDialog, which, according to the comment, is meant to restore the activity's own back handling. dismissProgressDialog only does anything when showBack is set. It then installs a listener that finishes the activity once all three tabs report isReady(). When showBack is false it does nothing. So a fragment's stale callback keeps receiving back presses, and the home-up arrow stays visible after the fragment has asked to clear it.

I'll add an else branch to dismissProgressDialog that calls setHomeUpEnabled(false) and setBackPressListener(null). I'm putting the reset there, rather than special-casing null inside setReadyCallback, so all fallback logic lives in one place. I'll update both comments to match. I still need to check that BaseActivity accepts a null listener and that dismissProgressDialog's other callers are fine with this reset. A test should pin down that, without showBack, a null callback hides home-up and detaches the earlier listener. With showBack, it should confirm the finish-when-ready behavior is unchanged.